The card payment's biller dialog lists the customer's cached credit cards, showing each one's bank name or else its card number. It should instead list the card issuers the bank offers for card payment, each shown by name. Today the card payment cannot go on to choose a card type, enter a card and pay. Tapping an issuer should hand that issuer on and close the dialog.

Right now the dialog adapter binds each row from a CardInfo taken from billers.options. It shows bankName when present, else cardNumber. Its click lambda calls listener.billerSelectListener.accept(card) and then listener.dismiss(). The options come from the cached MC01 card list, so what the user picks is a card, not a biller. The next screens need a biller plus a card type with its biller code. The option list is moving to CardDetails, one per issuer from the bank's get-biller answer, with id holding the biller name.

So each row shows issuer.id. For the tap, I use the shared app.ui.ClickHandler with kind 8 rather than keeping the inline lambda. Its presenter passes the issuer on and closes the dialog. I still need to check that kind 8 accepts this listener and a CardDetails. billerSelectListener's type probably has to follow CardDetails too. If the issuer list fails or comes back empty, the dialog simply has no rows. A test should pick "CB Bank" and "Credit Card", enter the card, and reach the confirm screen.